Cancelling an event fails when its description or long description is already near the maximum length. The cancellation marker prefixed to the description, and the banners wrapped around the long description, push the texts past what an Event accepts. Creators should be able to cancel any active event, however long its texts.

Right now, when the creator cancels an active event, the cancel method sets it inactive. It then prepends "EVENTO CANCELADO: " to the description and wraps the long description in the "EVENTO INACTIVO" banner on both sides. Nothing caps the resulting strings, so a description that was valid at creation can grow too long, and the Event setters or validation probably reject it. The cancellation then fails even though the event was legitimate. I'll keep the marker text and cut each composed string to the limit Event accepts: 50 characters for the description and 255 for the long description. Using substring with Math.min on the length keeps short texts untouched. I'm not changing the markers or rejecting long events, because the marker is what users see and its start must survive.

A long description can lose its closing banner, which is acceptable. The ownership and already-cancelled checks stay as they are. The integration test should create an event with a long description. It should then check that the cancelled text shows the truncated form and that the cancel control disappears after cancelling.